The project keeps its own copy of the system bar tint helper, used for status-bar tinting and for the navigation-bar check. We want to rely on the published system bar tint library instead, so there is one maintained implementation and behaviour stays the same for callers.

FullScreenHelper builds a SystemBarTintManager with no import, so it probably resolves to a bundled class in the same package. UMaCommonUtils imports the copy under org.uma.graphics. To get the status bar height, the helper tints the bar, fetches the tint view, and reads the height from its layout params. That ties the result to how the bundled class sizes its view. I will import com.readystatesoftware.systembartint.SystemBarTintManager here and in UMaCommonUtils.

Rather than keep going through the tint view, I will ask getConfig().getStatusBarHeight() directly. The config is where the height comes from in the first place, and this avoids relying on the view's layout params being set. The tint setup calls stay as they are. In UMaCommonUtils, the static SystemBarConfig.hasNavBar has no counterpart in the library. The pre-JELLY_BEAN_MR1 branch will build a manager and call getConfig().hasNavigtionBar(), with that exact spelling. The existing catch still falls back to true.

The build needs the library dependency. The bundled copy and any other callers of it still need a look before the copy is removed. A test should pin that the returned height equals the config's status bar height after tinting, and that the old-SDK navigation-bar path still returns true when the lookup throws.